The friend list presenter is hard to read and maintain. Its parameters carry meaningless names like paramInt, paramThrowable and paramListSimpleProfilesResponse, so it is unclear that the int passed to getFriendList and refreshList is a user id. The code also casts the view to FriendView on each use and casts the response data through a raw List, which hides type errors from the compiler. I want this presenter, and the related friend screens, to read like normal hand-written code with descriptive names and proper typing, with no change at all in how the friend list loads, refreshes or reports errors.

Right now FriendPresenter works, but it reads badly. The constructor takes paramPaging and assigns it to the paging field. getFriendList and refreshList take paramInt, and only the comment beside the service call explains that the value goes through as the last argument to userService.getFriendList. FriendListSubscriber's onError, onFailure and onSuccess use paramThrowable and paramListSimpleProfilesResponse. On top of that, every view call is written as ((FriendView) view).something, and onSuccess casts response.getData() through a raw List before assigning it to a List<SimpleProfileData>.

The int is a user id, so I name it userId everywhere it passes through, and I give the other parameters plain names: paging, e, response. The constructor then needs this.paging = paging, because the parameter now shadows the field. The local names get the same treatment: localList becomes friends. getFriendList also stores the subscription in a local, localSubscription, only to hand it straight to subscriptions.add. I pass the subscribe result directly instead. That local was the only use of the rx Subscription import, so the import goes away with it.

The casts are the part I need to check rather than assume. The presenter extends BasePresenter<FriendView>, so view should already have type FriendView if BasePresenter declares its field with the type parameter. I need to look at BasePresenter to confirm this before I drop the casts. The FacebookFriendsPresenter has the same pattern against FacebookFriendsView, and I'm making the same cleanup there so the two presenters stay consistent. In the same way, removing the raw List cast in onSuccess only compiles if ListSimpleProfilesResponse.getData() is declared as returning List<SimpleProfileData>. If it returns something looser, the right fix is to type the response class properly, not to keep the unchecked cast. The compiler will tell me either way, which is the point of removing the cast.

Behaviour has to stay exactly as it is. With no network, getFriendList shows the no-network layout and makes no request. It shows the loading layout only when paging.isBeforeFirstPage(). The call still subscribes on SchedulerProvider.io(), observes on SchedulerProvider.ui(), and is added to the composite. refreshList still calls paging.reset() before fetching. In onError, SocketTimeoutException and UnknownHostException show the no-network layout, and every error hides the refresh indicator. onFailure shows the server error string with response.getCode() when the view is attached. onSuccess passes the page to setListFriend and clears the loading flag. I leave the existing comments describing these paths in place, updating the one that names paramInt so it refers to userId.

The rename naturally reaches the neighbouring files. FriendView's abstract methods and FacebookFriendsView's methods get named parameters: friends, message, userId. FriendAdapter's appendData, setData, setters, onBindViewHolder, onCreateViewHolder, ItemClickHandler and FriendFilter constructor get meaningful names too, with this. assignments where a parameter now shadows a field. None of these touch signatures or types, so callers and implementers don't need to change.

A test should pin down that nothing observable moved. With a mocked view, user service and network check, it should cover four cases. Without a network, there is no service call and showNoNetworkLayout is called. On a first-page fetch, the loading layout shows and the given userId reaches the service as the last argument. refreshList resets paging and then fetches. For the subscriber outcomes, a timeout or unknown-host error shows the no-network layout, another exception only hides the indicator, a failure response shows an error containing its code, and success passes the same list instance to setListFriend and sets loading to false.